In chat mode, typing a search query should update the chat list's query and leave everything else in the list state as it is. This handler still reaches the view model's list state through an old field and an unclear write call. It should write the query through the view model's mutable list state, as the other handlers now do.

When the mode is enabled, the handler reads `chatViewModel2.uiState` as a `StateFlowImpl`. It copies the current `ChatListState` with mask 15, which keeps the first four fields and replaces only the query, then writes the result back through `uiState.j(null, ...)`. The view model now exposes its list state as a `MutableStateFlow` named `stateMutable`, with a read-only `state` beside it. So this handler has to read from and write to `stateMutable`. The read-only view cannot be written, and `uiState` probably no longer matches that model.

I keep the copy with mask 15 exactly as it is, so only the query changes. The write becomes a plain `setValue`, matching what the other handlers use on `newChatMutable`, `noticeMutable` and `threadStateMutable`. The disabled branch, which works through `messagesViewModel.searchJobs`, stays untouched. A test should check that a typed query updates only the query field of the chat list state, and that earlier list contents survive the update.